The certification class finish confirmation screen's binding registers the wrong view IDs in three lookup slots. It uses the placeholder IDs view5, view6 and view7 where the layout has the toolbar and two info-content views. As a result, the binding fields for those views can point at the wrong view or at none. Each slot should resolve to the view the layout actually declares there.

Right now the static block of FragmentCertificationClassFinishConfirmationBindingImpl maps R.id.view5 to slot 7, R.id.view6 to slot 11 and R.id.view7 to slot 13. Everything around these entries follows the layout's naming. For example, nextConfirmInfo01 and nextConfirmInfo04 sit at slots 10 and 12, and nextConfirmInfoContents05 sits at 15. This pattern suggests the generic viewN entries are stale. The views in those positions are probably toolbar, nextConfirmInfoContents01 and nextConfirmInfoContents04. When mapBindings scans the inflated layout by ID, slots filled from mismatched IDs stay null or pick up unrelated views.

I will swap in the correct IDs and keep the slot numbers, because the constructor probably casts each bindings index to a fixed field type. Renumbering would break that coupling. The same kind of ID fix seems needed in several other binding classes. I still need to check that the layout XML declares these three IDs and that the casts at 7, 11 and 13 match their view types. A test should inflate the fragment and assert that those three fields are non-null and are of the expected view classes.